The tween helper in AnimationSpecs is generic in its value type, but the app only ever animates floats with it. Float-only callers, such as scrolling by a distance, should get a Float spec directly, with no type argument to spell out or work out.

Right now AnimationSpecs.tween is declared as a generic function of T, returning TweenSpec<T>. It reads the mask bits to choose defaults: bit 1 means the default duration, bit 2 means zero delay, and bit 4 means FastOutSlowInEasing. The values the app animates through it are floats. One example is a scroll helper that passes an AnimationSpec<Float> on to animateScrollBy. Because the type parameter is open, every caller has to name T or have it worked out, and a Java-style static caller has no good way to do that. I could leave the function generic and make each call site supply Float. Fixing the return type to TweenSpec<Float> is simpler, and it matches the only use we have.

The mask logic and the values passed to Compose's tween stay the same, so the behaviour does not change. Only the signature and the doc comment change. Existing callers that relied on inference still need a look, in case any of them wanted a type other than Float. A test should check that each mask bit swaps in its own default. It should also check that the resulting spec drives an Animatable<Float> over the expected time. The staggered, reversing animation test covers much of that.